Several Robolectric test classes each carry their own copy of the code that puts the simulated phone on Wi-Fi. Some copies also mark external storage as mounted and some do not. Robolectric's default network counts as 4G, where downloads are off, so every test that needs downloads must repeat this setup. I want one shared way for every test to say "on Wi-Fi with storage mounted", so the setup stays the same everywhere and new tests don't copy it again.

Today GuideAndRecommendTest, SpellingTest, RankingTest, BookReadingTest and PractiseTest each build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo. Each sets it as the active network and as the Wi-Fi entry on the shadow ConnectivityManager. MovieHouseTest does the same in a private onWifiWithStorage that also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because its download path needs storage. GuideAndRecommendTest sets storage as well, but SpellingTest, RankingTest and BookReadingTest do not. The copies have already drifted apart. All these classes extend AppTest, so the natural home is a protected static helper there. A static one can still be called from RankingTest's private static onWifi.

I'll fold storage mounting into the one helper instead of keeping a Wi-Fi-only and a Wi-Fi-plus-storage variant. Mounting storage in tests that never download should be harmless, and one behaviour is easier to reason about. Each caller keeps its own extras, such as the ShadowMediaPlayer info provider and the signed-in user, and calls the helper in place of the inline block. The now-unused Context, ConnectivityManager, NetworkInfo, Environment and shadow imports go away in the callers and move to AppTest. No new test is needed. The existing download and 4G-sensitive tests, especially MovieHouseTest's mid-test switch to Wi-Fi, should still pass.